The downloader can get stuck. When there is not enough space, it reports the error but never leaves its "downloading" state. A failed connection leaves the same URL queued, so it is picked again. Finished downloads may also stay queued. Failed or finished URLs should leave the queue, and the downloader should go idle when it cannot continue.

In `nextDownload`, when the next URL does not fit in the available space, I call `notifyDownloadError` with `ERROR_REASON_NOT_ENOUGH_SPACE`. But `isDownloading` stays true, so nothing resets the downloader and later requests probably never start. Only the empty-queue branch clears the flag. In `onFailure` I report the connection error and call `nextDownload`, but the URL is still in `urlQueue`, so it is probably chosen again and fails again. `onResponse` goes straight from success or not-found to `nextDownload` without clearing the entry. Also, `e.getMessage()` can be null, and passing null to `Log.e` probably throws inside the catch block.

The fix is to clear `isDownloading` in the no-space branch and to remove the URL from `urlQueue` under its lock in both callbacks, since other threads touch the queue. In `onResponse` the removal is guarded by `urlQueue.get(url) == null`. The meaning of that condition still needs a look before I rely on it. The log message should go through `String.valueOf`. Tests should check that a connection failure moves on to the next URL instead of retrying the same one. They should also check that a no-space error leaves `isDownloading` false, and that a null exception message still produces `ERROR_REASON_PROCESS_FAILED`.